The diary session's loader names do not match what they return. The method called to get a pupil's quarters is named as if it loads final marks, and the one that returns the teacher list is named as if it loads quarters. This misleads every caller and invites wrong calls. The names should say what each method actually returns.

In DiaryBase, the abstract `loadFinalMarks(int, Callback)` is what yields a `QuartersBase`. GradesActivity uses it in three places to fill the quarter menu, the pager titles and the quarter spinner, and SpbDiary's `fetchQuarters` uses it too. The three-argument `loadQuarters(int, boolean, Callback)`, meanwhile, yields teachers. SampleGradesLoader answers it with a `TeacherList`, and TeachersActivity calls it. Because of the mismatch, anyone reading GradesActivity could reasonably think quarters come from the teacher loader.

I rename the abstract `loadFinalMarks` to `loadQuarters(int, Callback)` and the three-argument one to `loadTeachers`. Renaming only the first would leave two `loadQuarters` overloads, one of them returning teachers, which is worse. Both renames therefore have to happen together, across every implementation (SpbDiary, Spb2Repository, SampleGradesLoader) and every caller, including the Kotlin MealActivity and the tests. The overloads differ in arity, so the compiler should catch any call that gets missed. Behaviour does not change. The existing tests, updated to the new names, should still check that quarters come back with at least four entries and that the teacher list is non-empty.